There is no way today to ask a custom field value whether a given user, by default the logged-in one, may change it. Callers such as agile boards and swimlanes need this answer before they let a user edit or move issues by that value. It should hold only when every field the value belongs to lets the user update it.

XdFieldValue already derives its fields: for each of its projects it looks up the project field for customField, builds the value from its name, and keeps the distinct XdField results. Nothing yet answers whether a user may update the value, so callers would have to rebuild that logic themselves. I add a method that defaults the user to xdLoggedInUserOrNull and requires every field's bundle to report isAccessible with Operation.UPDATE. I compare with == true so that a field with no bundle, or a null result, counts as denied. I check the bundle's access rather than the project's new isAccessible, because the bundle decides who may change the field's values.

One edge case is an empty fields sequence, where all() returns true. I probably need to decide whether a value with no projects should really be updatable. Tests should cover a null user, one field whose bundle refuses while another allows (the result must be false), a missing bundle, and the empty case.